The tools list under typeid "2" in ActiveActivity does not load or open saved tools: the screen stays empty and tapping a row does nothing useful. Clearing the symptom list under typeid "111" is also expected to remove symptom entries only, and saved tools must survive. Users need the tools screen to list and open their tools, and each list's edit actions should touch only their own table.

Today every tools branch in ActiveActivity tests typeid "111". In the clear-all handler, "111" is checked twice, so the first branch wins and wipes apptooltable. The later deducetable branch never runs. The result is that clearing the symptom list deletes saved tools and leaves the symptoms in place. The same wrong id in the data-loading dispatch, the row-click handler and the single-row delete means a screen opened with typeid "2" never calls getToolList, never opens a tool, and never deletes one. I am changing all four tool checks to "2". That leaves "111" meaning deducetable only. I am not reordering or merging the duplicate conditions, because that would leave the tools screen keyed to the wrong id.

The test should seed one apptooltable row and one deducetable row. Opening with typeid "2" should give exactly one list row. Tapping it should start an activity whose "tooldetail" extra has the label "BMI.aspx". Then, under typeid "111", tapping edit followed by clear should leave deducetable empty and apptooltable with one row.